Pressing the verify button before an exercise has been scored disables every drop target. The student's entries are frozen unscored, and the exercise can't be finished. Verify should do nothing until scoring has happened or time is over. Only then should it reveal answers and lock the targets.

Right now `verify` in this drag exercise has two parts. The first runs only when `btnnext` shows the post-scoring label or the countdown reads "Time Over". In that case each mismatched target gets its correct answer written in, turns yellow, and has its yellow flag set, up to `yellow6`. The second part disables `tar1` through `tar6`, and it sits after that check. So an early press locks all six targets with nothing revealed and no score taken, and the student can't keep working.

The fix is to move the six `setEnabled(false)` calls inside the condition, so locking only happens together with revealing. I'm also updating the javadoc and the inline comment to match. The same pattern exists in many sibling activities, such as the Pref, FCh and Ex_* grammar screens, so they need the same move. A test should check both cases. An early verify leaves every target enabled and its text unchanged. A verify after scoring or after the timer runs out reveals the answers and disables all six targets.